Two local variables in the POM-validation mojo have names that mislead readers. The `HasDevelopers` enforcer rule instance is called `mojo`, though it is a rule and not a mojo. The parent-POM address string is called `URL`, all caps like a constant, which also echoes the `java.net.URL` type. Rename both to match what they hold, so the code reads clearly. Behaviour must not change.

In the developer check, the code builds a `HasDevelopers` instance, gets an `EnforcerRuleHelper` for a `MavenProject` built from the POM, and calls `execute(helper)`. Only an `EnforcerRuleException` sets `pass` to false. The instance is stored in a variable named `mojo`, but it is an enforcer rule, and the enclosing class is itself a mojo, so the name confuses readers. I'll rename it `rule`. In the parent-fetch method, the trunk `pom.xml` address for the parent comes from `Namespaces.getDmaRepoUrlForProject(parent)`. It is stored in `URL`, which looks like a constant and collides visually with `java.net.URL`, a likely import since the method declares `MalformedURLException`. I'll rename it `url`.

This is a pure rename of locals, so the only edits are each declaration and its uses. For `rule`, that is the `execute` call. For `url`, it is the log message and the `GetMethodWebRequest` constructor. The logged text "Fetching parent POM -- " plus the address stays the same, as does the `WebConversation` handling. Nothing outside these methods can see the names, so no other file needs to change. No new test is needed; the existing behaviour just has to compile and run as before.